The contact loaders depend on helpers and types with unclear short names, such as `Za.Failure`, `u0_2.K`, `l_2.d0`, `l_2.J` and `V_2.o`. Nobody can tell what these do without tracing them. The address loader also still refers to the old data-source class and reads its fields directly.

I want the address loader, and its sibling the contact deleter, to use the standard Kotlin runtime types and functions and the current repository type. Behaviour must stay exactly the same:
- addresses are trimmed,
- blank addresses are skipped,
- only the first label is kept for a duplicate address,
- a failed query gives an empty list.

This makes the code readable and keeps it maintainable.

`ContactAddressLoader` works like this today:
- It is a two-argument suspend lambda whose parent is `ContactsDataSource`.
- In `invokeSuspend` it first calls `u0_2.K(obj)` on the incoming result.
- It queries `StructuredPostal.CONTENT_URI` for the columns data1, data2 and data3, filtered by `contact_id`. Any throwable from the query is wrapped with `u0_2.u(th)`.
- If the result is an instance of `Za.Failure`, or is null, it is treated as "no cursor".
- For each row it runs the address through `l_2.d0` and skips it when `l_2.J` holds. It builds a label from `getTypeLabel` and runs that through `l_2.d0` as well.
- Finally it dedupes the `ContactField` entries by `value` using a `HashSet`.

`ContactDeleter` follows the same wrapping pattern around its delete call.

None of these names explain themselves, but their use is consistent with the Kotlin runtime:
- `u0_2.K` fits `ResultKt.throwOnFailure`.
- `u0_2.u` fits `ResultKt.createFailure`.
- `Za.Failure` fits `Result.Failure`.
- `l_2.d0` fits `StringsKt.trim`.
- `l_2.J` fits `StringsKt.isBlank`.
- `db.Continuation`, `eb.CoroutineSingletons`, `fb.SuspendLambda` and `mb.Function2` fit their `kotlin.coroutines` and `kotlin.jvm.functions` counterparts.

The existing comments already describe this behaviour: "read as an empty string", "rows skipped", "Failure or null gives an empty list". So I intend to switch the imports and calls to those standard names rather than keep local aliases. I will also declare the interface as `Function2<Object, Object, Object>` so the override of `invoke` is typed.

The parent type also changes. The loader will hold a `ContactRepository` and reach the context through `getContext()` instead of reading a `context` field. Likewise, dedup will read `ContactField.getValue()` instead of the `value` field. This probably means the repository and `ContactField` now expose accessors rather than public fields. I still need to check every other caller of those types for the same field reads, and confirm that `ContactRepository` is what the coroutine builders pass in. `ContactDeleter` needs the identical import and `Result.Failure` treatment, keeping its `Boolean.FALSE` fallback. Other loaders that use the old helpers probably need the same pass.

The one spot where the replacement is not purely mechanical is the error path while reading rows. Today the code calls `V_2.o(cursor, th)` and then rethrows, and what `V_2.o` does exactly is unclear. Given the surrounding comment about the cursor being handed off, it is probably a close-with-suppression helper. I will make it a plain `cursor.close()` before `throw th`, and update the comment to say the cursor is closed and the error rethrown.

One nuance follows from that. If `close()` itself throws inside the catch, that exception would replace `th` instead of being suppressed onto it. For a cursor close this seems an acceptable cost for clarity, but I want to note it. The success path still closes the cursor after the loop. Missing columns still throw from `getColumnIndexOrThrow` and go through the same catch, so they are not turned into a Failure.

Edge cases that must keep their current results:
- A null data1 becomes an empty string, is trimmed and is then skipped as blank.
- Whitespace-only addresses are skipped.
- Labels are trimmed after `getTypeLabel`, and custom types use data3.
- Dedup matches the exact trimmed string, so the same address under two labels keeps only the first, in query order.
- A query that throws or returns null produces an empty list, not an error.

A test should pin each of these down with a fake content resolver:
- Blank and null addresses are dropped.
- Trimming applies to both address and label.
- The first label wins for a duplicate address.
- A throwing query yields an empty list.
- An exception while reading rows propagates and leaves the cursor closed.

For `ContactDeleter`, the test should cover three results: true when at least one row is deleted, false when none are, and false when `delete` throws.